The coin purchase view model no longer builds against the in-app billing client it depends on, and even where it compiles it does nothing useful. The import paths are stale, the callback and purchase-tracking wiring uses names and fields that no longer match, and the helper jobs for retrying, purchasing and refreshing the coin balance are only constructed, never started. The screen should compile, load the balance and coin items when it opens, rerun the purchase check once billing connects, and process a purchase when the user buys. The view model's state and event types should also be named consistently.

Right now `CCPurchaseViewModel` imports `InAppPurchaseClient` from `billing` and a `LibraryInfoCallback` from `app.callbacks2`. It builds the client with named arguments and a tracking lambda that reads `event.price`, `event.currency` and `event.purchaseId`. The client now takes `libraryInfoCallback` as a `PurchasesUpdatedListener`, along with `crashlytics`, `retry` and a suspend `trackPurchase` that receives a `ConsumedOnetimePurchaseOfferDetails`. Its billing types also come from `com.android.billingclient.api` again. So the import has to point at `app.ui.common.InAppPurchaseClient`, and the tracking lambda has to use the fields that class really exposes. Those are probably `priceAmount`, `currencyCode` and `uniqueId`, which I still need to check against its definition before wiring them into `adjustWrapper.trackPurchase`.

For the listener I don't need a dedicated callback class. `PurchasesUpdatedListener` is a Java single-method interface, so a two-argument lambda `{ _, _ -> }` converts to it. Here it does nothing, and that matches what the screen relies on: results come back through `handlePurchases` and the jobs, not through this listener.

The more serious bug is behavioural. `retry()` creates `PurchaseCheckRunner(this)` inside a launched coroutine and drops it, and `purchase()` does the same with `ConsumePurchaseResultJob`. `init` constructs `RefreshCoinsCoroutine` the same way. Constructing these objects starts nothing, so the screen never refreshes coins, never rechecks pending purchases after billing connects, and never consumes a purchase. The runner and job each need `.run()` called inside the launch. For the balance refresh there is already an internal extension, `refreshCoins()`, on the view model. `HandlePurchaseResultJob` is moving to that too, so `init` should call it directly and stop building a separate coroutine object. That leaves one refresh path instead of two.

Those helpers live outside the class, and they read `apiClientWrapper`, `inAppPurchaseClient`, `stateFlow` and `finishChannel`. The `refreshCoins` extension also needs to use `apiClientWrapper` rather than a nonexistent `apiClient`. As `private` members these are unreachable from extensions and sibling classes, so I'm widening them to `internal`. That keeps them inside the module rather than making them public, and I'd rather not restructure the jobs as inner classes. The public `Flow` views (`purchaseEvents`, `finishEvents`) stay as they are.

I'm also renaming the sealed members: `Init` becomes `InitState`, the `PurchaseResult` objects gain a `Result` suffix, and `Finish` becomes `FinishEvent`. Every `when` and every emit site in the UI and the job classes has to follow, and I still need to search those. Since the old names no longer exist, any reference I miss shows up as an unresolved reference at compile time rather than slipping by silently. `retry` stays private and still sets `hasRetried` before launching. The client calls `retry` only when billing setup returns OK, so a failed setup leaves no callback and no automatic recheck.

Tests should pin down a few things. Constructing the view model should trigger one balance fetch through `apiClientWrapper.getCoinAccounting()` and move the state out of `InitState` once purchase data loads. Invoking the client's `retry` callback should set `hasRetried` and actually execute the purchase check. `purchase()` should run the consume job and emit the matching `PurchaseResult`. Tracking should forward the offer's price, currency and id unchanged to `AdjustWrapper`. Failures inside any of these launches should reach `exceptionHandler` rather than crash the scope.